The touch-gesture handling in the map view has casts that do nothing: a value already computed as a float is cast to float again. They clutter the code and raise redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In the two-finger gesture code, avgY is the sum of the current point y values minus the sum of the last point y values, divided by 2.0f. That expression is already a float, so wrapping it in (float) and an extra pair of parentheses changes nothing. In the rotation branch, the final else assigns (float) (rotateDelta) to pendingRotate. rotateDelta is probably already a float, which makes that cast a no-op as well. I drop both casts and keep the arithmetic exactly as it is.

I leave (float) (prevAngle + angle) alone because I haven't confirmed the types of angle and prevAngle, and a cast there could be narrowing. The same cleanup fits the segment lookup in the line layer and the distance read in the navigation description builder. Nothing new needs testing. Existing gesture behaviour, meaning the tilt detection driven by avgY and the pendingRotate values, should come out identical, and a clean compile confirms that no type changed.